The upgrade page in My Assets is only a stub. It shows a label with the product name and nothing else. Its product loader does nothing, so no products, totals, address choice or order confirmation appear. The page should run the full upgrade flow that its setup logic already implements.

In the page's companion object, `setup` is an inline lambda. It creates `price`, `type`, `name` and `addressId` refs, registers a `PageLoadHandler` with an empty `getProduct`, and renders a container holding `UpgradeNameLabel(name)`. Users therefore see the name and nothing else. The complete setup already exists as the callable object `GenPagesMyAssetsUpgradeSetup`. It wires productList, totals, the address drawers, handleSure and the render, so the simplest fix is to point `setup` at that object rather than grow the stub again.

That object needs some alignment first. `PageLoadHandler` and `SetupRender` take function references, so I'll pass the callable objects through `::invoke`. `SetupRender` should accept `handleSure` with a Boolean, since confirm and cancel pass true and false. It should also accept a nullable `currentAddress`. `UpgradeProduct` needs `icon`, `stock` and `input`, probably because the render or input handling reads them. A test should load the page with options and check that products render and that totals update on input.